The screen-rendering harness's "widgets" mode is unreliable and incomplete. It only prints the primary weather widget's texts and never the secondary one. It depends on whatever city and battery state the environment happens to have. It fires the pending alarm only on one particular loop pass. There is also no way to see what the live wallpaper actually draws. I want a run that shows both weather widgets and the clock, using a chosen city and battery level. I also want a "wallpaper" mode that renders the wallpaper engine's output as an image, so widgets and wallpaper can be checked by eye without a device.

Today the "widgets" branch creates the primary, secondary and clock widgets. It keeps only the clock's id and calls `new WgfSSoaProvider().onEnabled(app)` by hand. It builds `WeatherUpdateService` and then pumps started services for `i` from 1 to 9. It sends the next scheduled alarm only when no service is pending and `i == 2`. After that it looks up ids with `manager.getAppWidgetIds` for `PrimaryWeatherWidgetProvider` only and prints those. So the secondary widget never appears in the output. Firing the alarm depends on the timing of exactly the second pass: if the queue happens to be empty earlier or later, the alarm never goes off. Nothing seeds a city or a battery reading either, so the weather and clock widgets show whatever defaults the providers fall back to.

I want the inputs pinned before any widget exists. I plan to save a city through `CityStore.saveCity`, taken from the `city` system property with "London" as the default. I also plan to post a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` from the `battery` integer property (default 80) and `EXTRA_SCALE` 100. A sticky broadcast fits because a receiver registered later still gets the last value, which is probably how the clock widget reads the battery. Using system properties keeps the choice in the hands of whoever runs the harness, without new flags.

For the ids, I plan to keep the three values `createWidget` returns, in an array, and print "primary" and "secondary" by index. Asking the manager for ids per provider would need a second query for the secondary class and gives no ordering promise. The ids I already hold are exact. For the alarm, a `boolean alarm` flag fires it the first time the service queue comes up empty, and only once. The pass number stops mattering. With that in place I think seven passes (`i < 8`) are enough. I am also dropping the manual `onEnabled` call. Whatever alarm the loop fires still has to be scheduled by the normal widget or service path, so I need to check that it is before trusting the output. `getNextScheduledAlarm()` returning null would throw here. While I am at it, the cast to `AlarmManager` is redundant because `getSystemService(AlarmManager.class)` already returns the right type.

The new "wallpaper" branch needs a `SurfaceHolder` that paints into a bitmap. `SceneWallpaperServiceTest` has exactly that as an inner `Holder` over a fixed 100×100 screen. Instead of copying it, I am moving it into a shared stub, `stubs.BitmapSurfaceHolder`, that takes a width and height and exposes `screen`. Both the test and the harness then use it. The harness builds the service with `Robolectric.setupService` and makes an anonymous `WallpaperEngine` that returns the holder from `getSurfaceHolder()`. It then calls `onCreate` and `onVisibilityChanged(true)`. At that point the engine should have drawn.

To get this through the existing output path, I wrap `holder.screen` in an `ImageView` and assign it to `view`, so it is captured like any other screen. I use 320×470, a phone-like portrait size. I also print the size of `engine.wallpaperBitmap`, which shows whether the engine scaled its source to the surface. That field has to be reachable from here, which the existing test probably already relies on.

For tests, `SceneWallpaperServiceTest` should keep asserting what it did before, now through the shared holder at 100×100. Its drawn-when-visible and recycled-on-destroy checks still pin the engine's behaviour. The widget tests are being restructured separately into a JUnit rule for the weather server. They already cover the refresh flow, so the harness itself needs only a run of each mode to confirm both weather widgets print and the wallpaper image is not blank.